The downloader reads a last execution time for the host to choose where the next download's date range starts, but it never records one after a run succeeds. Every run therefore falls back to the initial range and re-downloads the same data. The time should be recorded only when a download succeeds.

Right now the method that builds the JCL creates a local endDate as a new Date(). It uses that date for both the start and end date strings, and it reads ZAdviserCliApplicationUtils.getLastExecutionTime(optionProcessor) to pick the start. Nothing in the download path ever calls setLastExecutionTime, so the stored value never moves forward. Each run keeps falling back on the configured initial range.

I want to record the same instant that went into the JCL, not a fresh new Date() taken after the read. A later timestamp would leave a gap between the JCL's end and the recorded time, so data written in that gap could be missed next time. I'll turn the local endDate into a field. After readDatasetIntoUnencryptedDataFile returns, I'll store endDate.getTime() through setLastExecutionTime. If the read throws EccException or IOException, the call is skipped and the next run retries the same range.

This relies on the JCL-building step always running before the read, so that endDate is not null when it is stored. A test should check that the stored time is per host, with one host's record not affecting another's, and that a host with no record reads -1.